The grid icon load result type is public API, even though only the home page's icon grid card should use it. Its variants also point at a config type nested inside the resolver. Narrow its visibility to the module, and reference the prepared config as a standalone type.

Right now CDHomeGridIconLoadResult is a public sealed class. Its Failed and Updated variants each carry a `prepared` field typed as CDHomeGridIconResolver.PreparedConfig. That ties the result type to the resolver's inner declaration, and it publishes the whole hierarchy outside the module, even though it is probably only used inside the icon grid package. The other changes move PreparedConfig out of the resolver into its own top-level declaration in this package. So the references here become plain PreparedConfig, and the sealed class becomes internal.

Making the class internal has a knock-on effect. Every public signature that mentions it, such as a public resolver method or callback, has to become internal too, or the compiler rejects it. PreparedConfig must be at least internal for the same reason. I also need to check the places that import the nested name.

The toString labels stay exactly the same: Ready, NeedsRecovery, ReadyAndRecover. So a test should confirm that those strings print unchanged, and that data class equality still holds for Failed and Updated when they hold the relocated config.